Clean up dead code in the smart sword mod. The server-side request handler tracks which inventory slot holds the sword but never reads it. A generic item-registration helper and its Function import sit in the mod initializer with nothing calling them. The screen also computes an unused tier name. Unused leftovers like these make the code harder to read and produce compiler warnings.

In the packet handler, the code picks the sword stack from the main hand or the off hand. The main hand wins when both hold a SmartSwordItem, and the request is ignored when neither does. Alongside the stack it assigns swordSlotIdx: either the selected hotbar slot from method_67532 or a hardcoded 40 for the offhand. As far as I can tell, the rest of the handler works on swordStack directly, so the index is write-only. I'll drop the declaration and both assignments and keep the branch structure and the early return exactly as they are. Before deleting it, I'll search the handler body to be sure nothing reads swordSlotIdx.

The private registerItem helper, which applies the key to the settings, builds the item through the factory and registers it, appears to have no callers in this class. Items are probably registered some other way. Removing it lets the java.util.function.Function import go too. I'll grep for registerItem to confirm. In the screen, tierName is computed from TIER_NAMES and then ignored, so it goes as well. Behavior shouldn't change, so the check is that the project compiles and the sword still responds from either hand.